Every test support class keeps its own copy of the per-test cleanup. Each one re-enables ButterKnife clicks by reflection, and some also clear saved settings and catch thread failures. New test suites should get this state reset from the common base class so that no earlier test leaks into the next.

Right now SharedTestSupport's forgetEarlierTests does two jobs before each test. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag back to true. Then it clears whatever toast an earlier test left behind. CoursesTestSupport and StartTestSupport do the same ButterKnife reset, and AppTestSupport.resetBackend does it again. StartTestSupport alone also clears SPStaticUtils and installs the Baidu-tolerant uncaught-exception handler.

I'm moving these into AppTestSupport as separate @Before methods: takeButterKnifeClicks, forgetSavedSettings, a fresh EventBus default instance, and the thread-failure catch with its @After check. Every subclass, including new ones like StudioTestSupport, then gets them without copying. That lets this method go back to handling only the toast. It no longer needs "throws Exception", and its comment drops the ButterKnife part. The order of @Before methods between base and subclass shouldn't matter, because the toast cleanup doesn't depend on the click flag. The new AppointmentCourseSettingActivityTest exercises the shared base and should pass with clicks, settings and events starting clean.